Building a crash report hangs forever when an exception's cause chain loops back on itself, for example A caused by B caused by A. Only a throwable that names itself as its cause is handled today. Reports should still be produced, with each exception in the loop listed once.

In CrashInfo, when frames are requested, the loop walks throwable.getCause() and stops on null, or when an element is its own cause. A longer loop, where two or more throwables point back at each other, never reaches null, so the walk keeps going and keeps adding "Caused by:" entries to info.frames. That probably ends in an out-of-memory failure while we are already handling a crash. ResourceErrors.isResourceError walks the chain the same way and needs the same fix, since it has no self-cause check at all.

I'll track visited throwables in a set built on an IdentityHashMap and stop once seen.add fails. Identity matters because equals() could be overridden, and the JDK's own cause-printing uses identity too. A fixed depth limit would also end the loop, but it would cut real deep chains or still repeat entries. I keep the existing self-cause check. It does no harm. Tests should build a two-element cycle and check that both methods return, and that each cause shows up once in frames.